The "my centre" screen is unreliable. The QR image and the avatar are sometimes never cached or shown after opening it, and the "my points" button does nothing when tapped. Opening my centre should always cache the QR image under external storage when no copy exists, and should show and save the avatar in the same folder as the QR image, even after it has been saved once before. Tapping "my points" should run the points query, just as the other entries on the screen open their screens. Users depend on these entries, and the QR link carries their invitation code.

In the fragment's setup, the QR download (erloadHttpImageRunnable, started only when ERurlpath/ERIMAGE_FILE_NAME is missing) and the avatar download (loadHttpImageRunnable) both start before the message handler is built. That handler comes after the comment listing the message codes. Both runnables report back through message codes 0 and 1, so a fast thread can post before the handler exists. Its result is then probably lost, or the thread fails inside its own try. That would explain the QR cache not appearing and the avatar not showing. The fix is to start both threads after the handler is assigned, still inside the same try block. I'm keeping the existing rule that the QR image is fetched only when no cached file exists. Changing that caching policy is not what this task is about.

Case 1 saves the avatar with FileUtil.saveFile(..., urlpath, IMAGE_FILE_NAME, bitmap) and then writes the return value back into urlpath. The same variable serves as both the target folder and the result. Once it has been reassigned, a later save probably targets whatever saveFile returned rather than the folder, which I still need to confirm in FileUtil. Passing ERurlpath as the folder keeps the avatar beside the QR image and makes repeated saves consistent. I'm leaving the assignment to urlpath alone in case other code reads it.

The "my points" button has no click listener at all. Codes 2 and 3 already carry the points query result, and fThread appears to be what produces them. So I'll register btn_my_integral alongside btn_my_evaluate and start a new fThread from onClick. The evaluate case already ends with a break, and it must stay before the new case. Without it, the evaluate case would fall through into the new integral branch and fire a points query every time evaluations are opened. Starting a fresh thread on each tap matches how the other background work in this class runs.

A test should open my centre and wait for E_head/<userId>_yh.jpg to show up under external storage. It should decode the QR and check that the link contains the user's invitation code. It should also click each entry (service objects, money, evaluations, QR, common problem, settings) and confirm the right screen opens. Avatar display and the points query result deserve coverage as well. Separately, the service object list adapter handling is being adjusted alongside this, and it is exercised through the same entry.